The feed adapter code has casts that do nothing. They repeat a type the compiler already knows: the banner item holder, the banner entity taken from its list, the subject info from the recommended subject list, and a height that is already an int. The same pattern appears in a sibling feed adapter's item lookup. These casts clutter the binding logic, draw IDE and lint warnings, and make readers wonder whether a real conversion is happening. They should go, and runtime behaviour must not change.

In the banner click listener the code casts `holder` to `OperateHolder` only to read `itemView`. That field is probably declared on the base view holder type, so the cast adds nothing. The impression-tracking path casts the result of `ListUtils.getItem(bannerEntities, position % bannerEntities.size())` to `HomeBannerEntity`. The subject binding loop casts `feedSubject.getSubjectInfos().get(i)` to `FeedRecommendSubjectInfo`. The small-screen banner sizing computes `height` as an int and then casts it to int again. A sibling adapter's `getFeedAt` does the same with `AbsFeed` around `AppHelper.getListHelper().getItem`.

Dropping the casts only compiles if the getters return the element type. That means `ListUtils.getItem` and the list helper's `getItem` must be generic, and `getSubjectInfos()` must return a typed list. The other changes in this work may be what makes that true, and I still need to look at those helper signatures before relying on it. If any of them returns a raw `Object`, removing the cast breaks the build. I would rather fix the signature at its source than keep casts in every caller.

None of this should change behaviour. The modulo wraparound for the loop banner stays as it is. The null checks on `entity` and `subjectInfo` stay. The per-slot try that catches a failure in one slot also stays, since a failed cast is no less likely there. The 160:700 height formula keeps its `(int)` truncation of the float product. A clean compile with no new unchecked warnings is the main check. It is also worth confirming that banner click and show tracking still report the right postId for a wrapped position.